When I leave the classification group list and come back to it, the list of companies or people shows up blank or starts partway through. Returning to the screen should reload the list from the first page and show it, like the first visit.

The fragment keeps its paging window in `firstindex` and `lastindex` and builds `companyViewAdapter` once over `mCompanies`. After that, later windows only notify it, which keeps the scroll position. Those fields live on the fragment, but the RecyclerView is rebuilt every time the view is created. When the view comes back, `companyViewAdapter` is still non-null, so the new RecyclerView probably never gets an adapter set. The indices also continue from the last loaded window, not from the start.

My fix is to reset `firstindex` to 1, `lastindex` to 15 and `companyViewAdapter` to null right where the view is set up, before `getAllCompanies(true)` runs. I reset there rather than clearing in a view-destroy callback so the first fetch always starts clean. I also update the adapter comment to say "once per view". I still need to check whether `getAllCompanies(true)` clears `mCompanies`. A test should recreate the view and confirm the first window loads and an adapter is attached.